The notifier that reports a failed mic release in an intercom meeting can only be created from inside its own package. Meeting code elsewhere cannot hand such a failure to the listener through it, so the failure has to be reported some other way or not at all. Code outside that package should be able to create it.

ReleaseMicErrorNotifier is a package-private final Runnable with a package-private constructor. The constructor takes the MeetingSession, an OnReleaseMicInInterPhoneListener and an int error code. When run, it calls the listener unchecked with the code wrapped in a fixed failure text. Because the class and its constructor are package-private, nothing outside the package can build one. Meeting code in other packages, probably in the push callbacks package that holds MeetingManagerImpl, needs to post this failure. Its sibling notifiers are being opened the same way: SelfVideoFrameNotifier, ListMeetingsErrorNotifier, RemoveMemberErrorNotifier, DeleteMeetingErrorNotifier and MicStateNotifier.

The smallest fix is to make the class and its constructor public. I am not writing a second copy in the other package, since two runnables that report the same failure could drift apart. I am leaving the fields package-private and not changing the behaviour of run. The listener still has to be non-null, because run does not check it. Callers in the other package probably need an import, and that still needs a look. A test should construct the notifier from outside its package, run it, and check that the listener gets the given error code with the failure text.